Equipping a ring on a follower does not behave like equipping it on the leader. The ring's bonuses should go to that follower's own max hp and attack, and taking it off from his own equipment page should return exactly those values. His page should show his own animated sprite. Leaving the menu should close it cleanly, so the next list loads its own icons and play returns to the world.

I need a world-level test that drives the real key path through the party menu rather than calling the equip code directly. That path is where a follower's page can mix things up. The page can use the leader's index instead of the member's, or reuse a sprite or icon list left over from an earlier page. The setup adds member 2 to slot 1 and records skill effect 125, which puts a ring in the bag worth hp +50, mp +20, attack +3 and defense +3. Opening his page should show sprites[1] stepping from frame 2 to 3 on paint. That tells me the page draws his sprite and not the leader's.

From cell 4, row 1 equips the ring and row 0 takes it off. I assert maxHp[2] and atk[2] rise by exactly 50 and 3, then return to their starting values. Checking the follower's own arrays is what catches a bonus that lands on slot 0 instead. I still need to confirm that the fix indexes by the member and not by the slot. Last, backing out with -7 twice has to leave world.state at 3. That shows the menu really closes instead of keeping stale icons for the next list.